The feedback screen and its comment rows still use a loose set of generic view ids (commentList, sendButton, item_left_*, and similar). The feedback layouts are moving to one consistent, namespaced set of ids so the screen's widgets can be told apart from others in the app. The activity and the adapter need to keep finding their views, and sending, picking an image, and entering a contact must all still work.

Right now FeedbackActivity looks up the thread list, send button, image-pick button, text box and contact field by ids like R.id.commentList, R.id.sendButton, R.id.imagePickButton, R.id.contentEdit and R.id.contactEdit. With the feedback layout renamed to the avoscloud_feedback_* ids, those lookups would not compile, or they would return null and the listener setup would crash. So I map each lookup to its new id: thread_list, send, add_image, input and contact. The wiring stays the same. Nothing changes in how contact handling works either: the field is still shown and prefilled only when isContactEnabled().

CommentAdapter has to move in step. It now inflates feedback_user_reply and feedback_dev_reply and reads the content, timestamp and image ids, which both row layouts have to share. The "just now" string also gets its new name. The new Robolectric test should check that sending a comment clears the input and adds one row showing the right content and a "刚刚" timestamp. It should also check that a developer reply shows up as a second row after the screen is reopened, which proves every id resolves.